When a Yibao payment or recharge request gets a reply, success or failure, the callbacks open the app-update dialog instead of hiding the loading indicator. The user sees an unrelated update prompt after every reply. The loading indicator should simply go away when the reply arrives.

Today YibaoPayCallback re-enables nextButton in both onFailure and onSuccess and then calls activity.showUpdateDialog(). YibaoRechargeCallback does the same with obtainCodeButton. Showing the update dialog there makes no sense. The request flow presumably shows a loading indicator before sending, so the response handlers should hide it. The callbacks seem to be invoking the wrong activity methods. I'll change each of the four sites to activity.dismissLoading(), and keep the button re-enabling and the existing failure handling (the 401 redirect, the timeout notes) as they are. I still need to check that dismissLoading exists and is reachable from these callbacks.

The recharge test calls the activity method "installApk" by reflection to start the charge. That is the same mix-up, and it has to become "sendChargeRequest" so the test drives the real request and waits for requestId. A test should assert that no update dialog appears and that the loading indicator is dismissed after both the success and failure replies.